Importing an Evernote notebook does not work. Every note in the notebook is keyed by the notebook's guid, so all of them land on one memo record and each note overwrites the one before it. After the first note, or after any failure, the import also just stops instead of going on through the notebook. The callback should create or update one memo per note, keyed by that note's own guid. It should then move on to the next note whether the current one succeeds, fails to save, or throws. It also has to fit the current memo, sub-memo and record model.

Right now `importNote` takes `activity.notebook.getGuid()` as its lookup key and stores the same value as the "enguid" attribute. The comment above that line says plainly that every note from one notebook maps to the same record. So the first note creates a memo. Each later note finds that record, loads the memo, deletes its sub-memos and rewrites its title, times and content. After a full notebook import the user is left with one memo holding whatever note came last. The fix is to key on `note.getGuid()`. Each note then gets its own record, and re-importing the same note still finds and updates its existing memo rather than duplicating it.

The second problem is flow control. On completion, on a failed insert and in `onException`, the callback calls `activity.hideProgress()`. That ends the visible work but does not ask for the next note. I want all three exits to call `activity.importNext()`, which I expect advances the queue and hides the progress once nothing is left. I still need to check that in the activity. A failed save disposes the memo, clears the note and moves on, and it records nothing in the store, so a retry later starts clean. An exception from the client likewise skips that note and does not halt the batch.

The rest of the callback is written against names the memo layer no longer offers, and the surrounding model has moved on. The helper on the activity is `evernoteHelper`. `saveNoteRecord` now takes a `NoteRecord` as its cached record. A new memo is built from `activity.defaultGroup`, not a context, so imported notes go into a real group. The memo type bit is set with `setFlags(4)`. The guid goes in through `setOptionValue`. The date value is filled with `setCalendar`, and the memo is persisted with `save()`. Old sub-memos are cleared with `deleteSubMemos(record.memoId, memo.getSubIds(), 0)`, and the folder-path variant is not used. For media, images are written under `StoragePaths.getPhotoPath`. `PairModel` and `VoiceNote` get `setOption` and `setFlags(2)`, the image source is set through `getExtContImg().setSourcePath`, and the voice file goes through `setFilePath`. After sub-memos are attached, `saveSubsOnly()` writes them in place of the old `markModified()`. I am mapping old names to current ones here, not changing what each step does, but I should confirm each current method really matches the old meaning. The trailing 0 on `deleteSubMemos` and flag value 2 on the sub-memos are the ones I'm least sure of.

I'm not adding a separate per-notebook record that lists its notes. The record store is already keyed by guid, and the export side keys by note as well. Fixing the key is the least disruptive change and keeps round-tripping consistent.

Edge cases come next. When a record exists but its memo can no longer be loaded, `memo` stays null, so a fresh memo is created and `saveNoteRecord` updates the stale record. Old imports that were keyed by the notebook guid will no longer be found by any note. The first re-import after this fix will probably create fresh memos and leave the old combined one in place. That is acceptable but worth knowing. The content pairs from `parseEnml` must still line up in length, and the resource map is still cleared after use.

A test should import a notebook with at least two notes and assert two memos exist. Each memo's "enguid" option should equal its own note's guid, and each should have its own `NoteRecord`. Importing again should update those memos, not add new ones. It should also force a save failure and an exception on one note, and check that the remaining notes still import and that progress ends once the queue is empty.